The live location service crashes when it tries to read a last known location and location permission has been revoked or was never granted. It should skip providers it cannot read and keep going, not bring the service down, so sharing degrades gracefully.

Two places in LiveLocationService loop over providers and call getLastKnownLocation. The first fills a locations list from a LocationManager called manager. The second walks "network" and "gps" and keeps the newest fix. Neither loop guards the call. If the app lacks location permission, for example because the user revoked it while the service was running, the call throws SecurityException, the exception propagates, and the service dies.

I'm wrapping only that one call in each loop and continuing to the next provider on SecurityException. The existing null check stays as it is, so a skipped provider behaves just like one that has no fix. If every provider is skipped, both loops end with an empty list or a null newest, and the code after them probably already handles that case, though it still needs a look. Catching around the whole loop would drop providers that can still be read, so I keep the catch narrow. A pre-check with checkSelfPermission could be useful too, but it cannot close the gap of permission being revoked mid-call. Tests should mock a manager that throws for one provider and returns a location for the other. They should then assert that the newest valid location is chosen and that nothing throws.